The wallpaper utilities can only set a bundled drawable resource as the system wallpaper. The lock screen app also needs to push its own in-memory wallpaper image to the system. Sometimes that should go to the lock screen only, and sometimes to both home and lock. This must not block the UI, and a failure must not crash the app.

Right now the only helper is the `Context.setDefaultWallpaper(@DrawableRes, onDone)` extension. It decodes a resource with BitmapFactory, sets it through WallpaperManager on a background coroutine, logs any exception under the "DefaultWallpaper" tag, and then calls onDone on Main. The lock screen wallpaper code holds a Bitmap, not a resource ID, so it cannot use this helper.

I'll add a plain function that takes a context, a Bitmap and a lockOnly flag, rather than bending the resource-based extension. It reads better at call sites that already hold a bitmap. I'll take `applicationContext` so the launched coroutine doesn't hold an Activity. The work runs on Dispatchers.IO and calls `setBitmap` with a null crop hint and allowBackup true. It uses FLAG_LOCK alone when lockOnly is set, and FLAG_SYSTEM or FLAG_LOCK otherwise. No completion callback seems needed, so this is fire-and-forget. Failures are caught as Throwable and logged the same way as the existing helper. A test should check which flags each lockOnly value selects, and that an exception thrown by WallpaperManager is logged rather than propagated. Callers still need to be wired to it.